The reward offer screen launches the tutorial, and later recognises that it has come back from it, by means of a bare literal request code, 10001. The launch and the result check should share one named code owned by the tutorial. Then the two sites cannot drift apart, and the intent is readable.

Today RewardOfferActivity starts the tutorial with startActivityForResult(intent, 10001). It sets CLEAR_TOP and SINGLE_TOP on the intent first, so a tutorial instance already on the back stack is reused. Later, in the result handling, it checks requestCode == 10001 and puts offer_or_rewards = 2 into its own intent, so the next init opens the list in that mode. The same magic number sits at both ends. If someone edits one site and not the other, the post-tutorial branch silently stops firing, and nothing in the code says what 10001 means.

I'm referencing TutorialActivity.VIEW_TUTORIAL at both the launch and the comparison rather than adding a private constant in this activity. The code belongs with the tutorial, so other callers can share it. I still need to confirm that VIEW_TUTORIAL exists and equals 10001, since the value should not change. I also need to check that no other request code this activity handles already uses that value. A test should show that finishing the tutorial still leads to offer_or_rewards being 2.